The banner slot contract no longer matches the controllers that implement it or the cycle manager that uses it. Its state stream is untyped, one type comes from the wrong package, and its flag query is not the one controllers expose. The contract needs aligning so everything builds and per-cycle state updates can be combined.

Today BannerAdController imports AdLoadResult from adload and returns an InitEventBus from getState(). The controllers already return a typed EventRelay<AdLoadStateInfo>, and AdCycleManager builds combinedState with Observable.merge over every cycle's getState(). An untyped bus gives that merge nothing to carry as AdLoadStateInfo. So getState() should return EventRelay<AdLoadStateInfo> and the events.InitEventBus import goes. AdLoadResult should come from bannerconfig, which is where the implementations take it from. Swapping imports is cleaner than wrapping or casting the stream in the manager.

isEnabled() also becomes isExpired(). This is not a rename, because the meaning is probably close to the inverse. Any caller that reads isEnabled needs a look so its condition is not silently flipped. Every implementation, including PrecacheDalvaVelBanner and BannerController, has to provide isExpired. A test should check that combinedState emits AdLoadStateInfo from both cycles.